The SDK's logging calls still go through the old Logger class, while the project is moving to Logger3. ServiceConnectedNotifier is one of the classes that still uses the old one. Its connection notices and RemoteException warnings should go through Logger3 like the rest of the code, so the log output stays consistent.

In ServiceConnectedNotifier.run, an info line is logged under IMChannel.APITAG with the app id. The code then walks IMChannel.sServiceListeners, and when a RemoteException is caught it logs a warning under IMChannel.TAG and prints the stack trace. Both calls use Logger. The same change to Logger3 is being made in Account2, ServiceDisconnectNotifier, BinderDeathRecipient, WxQuitReceiver, WaitNotifier and AccountUtils. If this class stays on Logger, its connect notices would go through a different logging path from the matching disconnect notices.

The fix here is just to change the class the calls go to. Tags, messages, levels and the printStackTrace call all stay the same. I still need to check that Logger3 offers i and w with the same signatures, including w taking a Throwable, and that this file's imports point to it. A test would check that notifying listeners still logs the serviceConnected line with the app id. It should also check that a failing listener is logged as a warning and that iteration carries on to the remaining listeners.